The singularity registry is hard to read. The method that writes a default singularity JSON file is called `load`, even though the registry's real loading code calls it to write files, and a comment says keys "must match what load() writes". The network message parameter is named `m` in the sync handler, the encoder and the handler. The loader also creates and stops a stopwatch whose result is never used. Please make the names say what the code does and drop the dead timing call. Behaviour must stay the same. This is about making later work on config loading and syncing less error-prone.

Right now the loader works out the config folder for singularities. It writes the clay default on every pass, and writes all defaults when it has to create the folder. Both paths go through a package-private instance method, `load(File dir, Singularity s)`, which opens a `FileWriter` and writes one default JSON file. So a method named `load` is called from inside the loading routine, and it writes. A reader who sees `load(dir, s)` in a loop will guess it reads files, which is the opposite of what happens. The comment near the top makes it worse, because it says the keys must match "what load() writes".

I'm renaming the method to `write`. It sits under the "write default singularity json" comment in the defaults section, and the key-list comment will say `write()`. I thought about a longer name like `writeDefault`. The short name is enough, though, since the method writes exactly one singularity file and the section header already says these are defaults. It also avoids `save`, which could suggest a user's changes persist.

The message parameter `m` in `onDatapackSync`, `send` and `run` becomes `message`. The javadoc on `send` mentions `m` by name ("not m"), so I need to update it or it will point at a name that no longer exists. The point of that doc still holds: `send` writes the static `sings` map and ignores the message object. Keeping it accurate matters because that is surprising behaviour. In `onDatapackSync` the local is just the new registry instance that gets sent to one player or to everyone. The new name makes the two `channel.send` calls easier to scan. The null-player branch stays as it is.

The line `Stopwatch.createStarted().stop()` at the end of the loader builds a stopwatch, stops it at once, and throws it away. It measures nothing and logs nothing, so I'll delete it along with the `Stopwatch` import, which has no other use here. The loader's file-reading loop and the rule that only enabled singularities with a real ingredient go into `sings` stay untouched.

Since `load` was package-private, other classes in the same package may call it. I still need to search the project for callers and rename them too, or the build breaks. The network registration, probably elsewhere, refers to `send` and `run` by method reference, and parameter renames don't affect it. This is a pure rename, so a test should show behaviour is unchanged. With a fresh config directory, the default files should appear with the same contents. The clay file should be rewritten on a later load. A datapack sync should still deliver the same map to the client.